In the word book (the 单词收藏 favourites study pager), the spelling page has no way to pass its updated word list, including the stars earned, back to the screen hosting it. The results of spelling are therefore probably lost, or the spelling page fails on this host. Spelling progress should be kept in the shared word list as the user moves through the pager, and the word book screen should build cleanly against the standard pager adapter.

WordBookActivity builds a CustomViewPager whose MyFragmentAdapter extends a superclass with an unclear name, wl1m2cnt0e0tf_2. It also does not implement WordSpellFragment.OnSpellBundleDataChangeListener. The spelling fragment reports its list with stars through that listener, so it probably expects its host activity to implement it. The dictionary screen, WordDictActivity, needs the same thing. I'll make the adapter extend FragmentStatePagerAdapter, which is what its constructor and FragmentManager field already suggest. Then WordBookActivity will implement the listener, and OnSpellDataChanged will serialize the list with JsonUtil.toJson into HtmlUtils.wordsJson. I could keep the list in a field on the activity instead, but the word data already travels between screens through HtmlUtils, so the pages that read it will see the stars. One thing to watch: the word book writes wordsJson, while WordDictActivity writes wordJson. Each screen has to write back to the same field it reads from, and I'll confirm which one this activity reads when it builds its fragments.

The dictionary activity gets the matching listener. Elsewhere, HomeDictActivity moves from AppGlobals to HtmlUtils. For the test, DictTest opens the word book from the menu, studies "dog", and spells it in the pager. It should pin down that spelling on this host works, and ideally that HtmlUtils.wordsJson afterwards holds the updated list.